The text-only ad layout still refers to the banner helpers and colour fields by an older set of names. The other banner renderers have moved to one shared set: one button-drawable helper, one banner-design utility, one way to get a density scale from the button info, and one set of start/end colour field names. Because of the mismatch this factory no longer builds against the shared code. It should use the same helpers and colour names as the other renderers, and the text ad must look and behave exactly as it does today.

Today `TextAdViewFactory` imports `ButtonDrawables` from a `graphics` package. It reads the colour scheme through `buttonInfo.config` and gets its scale from `buttonInfo.computeScale(100, 200)`. It delegates button styling and wrapping to `BannerLayouts`. The colour fields it uses are `buttonTopColor`/`buttonBottomColor` for the button and `backgroundTopColor`/`backgroundBottomColor` for the layout gradient. The sibling renderers I'm touching, `TextBannerRenderer`, `DownloadBannerFactory`, `BannerTemplate` and `BannerViewFactory`, are all moving to `app.drawables.ButtonDrawables`, `BannerDesigns`, `scaleFor`, `buttonInfo.colors`, `buttonStartColor`/`buttonEndColor`/`buttonStrokeColor` and `gradientStart`/`gradientEnd`. This file is one of the last holdouts. Once the old names are gone it simply won't compile, so the need is pure consistency, not a behaviour fix.

I want a mechanical rename, not a redesign, so every call keeps its arguments. `styleButton` still passes the stroke colour, `scale.scaleRoundedInt(2)` and 0 to `ButtonDrawables.create`, and it still sets text size 13 and the 4/8 margins. `createLayout` still scales against 100×200. It still picks 4 or 5 max lines depending on whether `buttonInfo.width > thresholdWidth`. It still draws the `DecorationDrawable` over a TOP_BOTTOM gradient. I could collapse this factory into one of the other text renderers, since `TextBannerRenderer` looks similar. But its sizes, base dimensions and decoration layer differ, and merging would change the output. Keeping the renames separate keeps the review trivial.

The main risk is mapping the colours in the wrong order. Top must become start and bottom must become end, for both the button and the background. If I swapped either pair, the ad would invert its gradient and nothing would fail to compile. `DecorationDrawable` still receives the whole `ColorScheme`. If it reads the old field names internally it needs the same treatment, and that still needs a look. I'm leaving the odd `ApiCompat.getInstance().getClass()` call exactly as it is, because it isn't part of this rename.

Beyond this file, `BannerDesigns` needs `applyButtonInfo` and `wrapWithButton` with the same semantics the `BannerLayouts` versions had. `ButtonInfo` needs to expose `colors` and `scaleFor`. Any remaining users of `config`, `computeScale` or the `graphics` package probably need updating in the same pass so nothing still points at the old names. I'll search the project for those identifiers before finishing.

For a test, I'd build the layout for a known `ButtonInfo` and assert a few things. The background layer's gradient runs from `gradientStart` to `gradientEnd` in that order. The button drawable uses the start and end button colours in that order, plus the stroke colour. The text view's colour equals `colors.textColor`. The max-lines rule gives 4 above the threshold width and 5 at or below it. A check that the returned view comes from `wrapWithButton` with the visible button attached would pin down the wrapping.